After a technician finishes an acta, the order becomes executed and the send service for executed orders starts. The home list of orders should then show that order as sent once the service has run. Today nothing checks this path end to end, so a home list that never updates could go unnoticed. A login-flow test should cover it.

The test class already drives the app through a simulated phone. It logs in with `alLogin()` and `ingresar("100", "tecnico1", "clave1")`, and it reads the current screen through `telefono.pantalla()` and a `pantalla()` text helper. What it lacks is a test for the step after an acta is closed. In that step the order moves to executed, `EnviarOrdenesEjecutadasIntentServices` is started with the `RUN_SERVICE_ENVIAR_ORDENES` action, and the home list should then read "Orden 1001 · Enviada". I set up that state as the last step of the acta probably does. I mark order 1001 as state 3 through `AppDatabaseManager.cambiaEstadoOrden`, then start the service with the same action string. Walking the whole acta UI would make the test long and fragile, and what I want to pin down is the hand-off between the service and the list.

`telefono.seguir()` is probably what lets pending services and the looper run. After it, I assert on the home screen's text and pass `pantalla()` as the failure message, so a failure shows what was on screen. I still need to confirm that state 3 means executed and that the standin server accepts the send. The import of Robolectric's `shadowOf` is unused, so I drop it.